The byte array in GameCanvas called storyFlags does not record story progress. It records which box or marker types have already been opened and paid out their reward. The name misleads anyone reading the save/load code or the box logic. It should be renamed to say what it tracks, with save format and behaviour unchanged.

Today the 33-byte array storyFlags is used in four places. Marker uses it to choose the icon cell: a value of 1 selects the second cell. The hero's box-hit handling reads it so a reward fires only once per type, then sets the type to 1. GameCanvas clears it on reset. In this file, the save routine writes one byte per element right after enemyArea, and the load routine reads them back in the same place. Nothing in any of that is about story progress, and the Marker comment even calls it markerFlags. So the cause is only naming, and I'll rename it to openedBoxes everywhere.

A rename is better than adding a separate array because every use is already about boxes. Since the length and the per-byte order in the stream stay the same, existing saves should still load. A test should save with some types opened, reload, and check that those types still show the second cell and don't pay out again.